The locale picker screen does not build against the standard AndroidX libraries. It extends a base class with a one-letter name, calls the action bar and RecyclerView through short, unclear method and class names, and builds its layout manager with a constructor that has no context argument. None of these resolve against the public AppCompat and RecyclerView APIs the project now depends on.

The screen should compile on those libraries and behave as it does today:
- dark theme with the dark navigation bar colour
- a back arrow in the action bar
- a vertical list of languages where tapping one moves the single check mark to it

Right now LocalsActivity extends a class called `h` and fetches its action bar through `s()`. It enables the up arrow with `c(true)` and gets the navigation bar colour from `a.h.c.a_2.a`. The inner holder and adapter extend `RecyclerView.b0` and `RecyclerView.e`. They override `d`, `c` and `a` for create, bind and count. A click calls `adapter.a_4.d(0, adapter.a())` to redraw every row. It is unclear what those names mean, and they do not exist in androidx.appcompat or androidx.recyclerview. So the file fails to compile once the build uses the real libraries.

The fix is to map each call onto its documented meaning:
- `h` becomes AppCompatActivity, and `s()` becomes getSupportActionBar.
- `c(true)` becomes setDisplayHomeAsUpEnabled(true), and the colour lookup becomes ContextCompat.getColor.
- The holder extends RecyclerView.ViewHolder, and the adapter extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount.
- The click handler calls notifyItemRangeChanged(0, getItemCount()).
- LinearLayoutManager needs the activity as its context, keeping vertical orientation (1) and no reversal.

I could add thin local aliases so the old names keep working. But that hides the framework API behind names nobody can read. Other screens are moving straight to the public names: FontsActivity gets the same rewrite, and the new MainActivity and InAppFragment use AndroidX directly. So I follow them.

Behaviour should stay identical. A range change over the whole list is what the click did before, so I use notifyItemRangeChanged rather than notifyDataSetChanged. That lets every row rebind and clear or set its check against `selectedLocale`. The adapter stays a raw RecyclerView.Adapter, as in FontsActivity, so the bind method keeps casting to LocalViewHolder. The view IDs and layouts (`locals_recycler_view`, `list_item_checked`, `activity_locals`) stay the same. onCreateOptionsMenu and the rest of the class need no change.

Beyond this file, FontsActivity needs the same mapping, and its helper calls move to hasActiveSubscription and getResourceString. The build files probably need the AndroidX appcompat, core and recyclerview dependencies, and any remaining references to the short-named classes elsewhere still need a look. The action bar call assumes the theme supplies an action bar, which AppThemeDark and the default theme probably do. I should confirm that.

A test should open LocalsActivity and check:
- the list shows one row per entry in `locales`
- the row for the saved language is checked on start
- tapping another row leaves exactly that row checked
- the up arrow is displayed
- with the dark theme preference on, the navigation bar gets colorNavBarDark